The phone registration form has three problems. If the second password box is left empty, it is not checked against the first, so the form can submit with no confirmation typed. If the registration request fails, the loading page stays up forever and the user gets no message. If the user leaves the form before the server replies, the reply is still handled against a fragment that is gone. The wanted behaviour is:
- an empty confirmation counts as a mismatch;
- a failed request brings the form back with a "registration failed" toast;
- a late reply is ignored.

Today PhoneRegisterFragment compares password and password2 only when both are non-empty. A user who fills in the first field and skips the confirmation passes the check. The fix is to drop the emptiness test on password2, so the comparison runs whenever password is filled in. The "two passwords differ" error then replaces the invalid-password error on the first field, and focus moves to passwordView, as it already does for a real mismatch. When password itself is empty, the existing earlier checks still handle it.

On the network side, showLoadingPage is called before api.registerResponse. Only onNext calls showContentPage, and onError just logs through Timber, so a failure leaves the spinner up. I'll have onError call showContentPage and show a long Toast with R.string.register_failed. That string resource probably needs adding, or at least checking. The subscription also uses subscribeOn(io) and observeOn(mainThread) with nothing tied to the fragment's lifetime, so onNext can call getActivity after the user navigates away.

I could track the Subscription and unsubscribe in onDestroyView. Instead I'll wrap the observable in AppObservable.bindFragment. It delivers on the main thread, which replaces observeOn, and drops emissions once the fragment is no longer added. HotspotFragment has the same check and the same subscription, so it gets the same treatment, and the other screens' calls can use bindFragment or bindActivity too. Once those calls are converted, the AndroidSchedulers import is probably unused. Tests should pin three things:
- a filled password with an empty confirmation produces the differ error and no request;
- an error response restores the content page and shows the toast;
- a response arriving after the fragment is detached triggers no callbacks.